The STL viewer breaks on several inputs it should handle. Settings saved with a long last directory are cut off on the next start. An empty .stl file, or one holding only a "solid" line, crashes the load. A vertex such as "1,5" or a file ending where a facet is expected is not reported as a broken file. A facet count too large for memory crashes instead of showing the memory message. Reset after only zooming or panning breaks the view, and touch turning behaves wrongly left of centre. Each case should fail cleanly or behave as expected.

Settings first. SettingsRead allocates a fixed 256-byte buffer and parses only that. A last directory path that runs past it loses its tail, and any keys written after it are never seen. The simplest fix is to size the buffer from fis.available() so the whole file is parsed. For a small local file that is enough, and I'd rather keep the token parsing as it is than switch to a reader. A test should save a directory with a space and a name long enough to push the line past 256 bytes, then check that the next start reads it back.

The STL type check calls readLine and then s.toLowerCase() without checking for null. An empty file gives null on the first read, and "solid x" alone gives null on the second. Either way it throws a NullPointerException, which the IOException handler does not catch. I'll guard both reads so such files fall through to the binary check. The RandomAccessFile is also left open when an IOException escapes, in both catch blocks, so each gets a quiet close. The ASCII loader has the same leak. It returns early when the first token isn't "solid" without closing br, and it never closes br after the main loop. I'll close it in both places. The memory-error paths inside the loop still need a look to see whether they return before that close.

In the facet reader, the first readLine only acts when the line is non-null. At end of file it simply goes on to the position-based reads. It should set iERRORBROKENFILE and return -1 instead. Parse failures are also missed. A "vertex 1,5 0 0" line throws NumberFormatException, and a short line can index past the token array. Only IOException is caught, so these escape as crashes. I'll widen both catch sites to cover those two exceptions. The second site also never set iLastError, so it will now report a broken file like the first.

For memory, every allocation guard catches Exception. OutOfMemoryError is an Error, so a huge facet count that gets past iMaxFacets crashes instead of showing the memory toast. I'll catch Exception or OutOfMemoryError at each site: the GLverts, GLnormals and direct buffer allocations, and the al.add calls in the facet reader. The browser's binary loader needs the same treatment. A test can raise iMaxFacets and load a binary file claiming Integer.MAX_VALUE/9 facets, then expect the memory toast and no started activity.

Now the view. The quaternion slerp divides by sinAngle, which is zero when a and b are equal or opposite, giving NaN weights. This matters once reset also fires after a zoom or pan alone, because the total quat then equals the start quat. In that case I'll use the limit weights 1-t and t. The angle helper picks its quadrant by comparing fX and fY against 0. The atan, though, works on offsets from fHalfWidth and fHalfHeight, and screen coordinates are never negative. So the 180 and 360 corrections never apply in the right places. Comparing against the half sizes fixes that.

Alongside these, the activity has to mask the action before testing ACTION_POINTER_UP, because the pointer index bits otherwise hide the event. The reset condition must also include scale and pan. Tests should check that the quat stays at START and the scale returns to fDEFAULTSCALE after a zoom-only reset, and that a lifted second finger lets the first turn the model again.